Several screen tests each install Picasso's content provider themselves before opening screens that load images. A test that forgets this fails in ways a real device never would. Picasso should be available in every test, as it is on a device, without each test having to set it up.

Right now `openFamilyTab` in this test calls `Robolectric.setupContentProvider(PicassoProvider.class)` before `openAppAs(resident)`. The same call is copied into `SocietyJobsTest` (as an `@Before`) and into two places in `AccountJobsTest`. Their comment gives the reason: on a device, the package manager installs Picasso's provider from the library's merged manifest, so Picasso is always initialised. Copying this per test is fragile, because any new test that reaches an image-loading screen has to remember it.

I'll take the call out of each test and install the provider once in shared setup. That is probably the common `JobTest` harness, but I still need to check it runs before any activity is built. I shouldn't keep both the shared call and the per-test calls, since installing the provider twice per test is redundant. Once the call is gone, this file no longer uses its `Robolectric` and `PicassoProvider` imports, so they go too. A test should confirm that opening the Family Details tab still works without any Picasso setup in this file.